The response wrapper in app.request2 is being renamed so it pairs with BaseRequest. The article upload presenter still imports and overrides its callbacks with the old ApiResponse name, so it no longer compiles. It needs to follow the new name with its behaviour unchanged.

Right now the presenter imports app.request2.ApiResponse. It has two anonymous ResultCallback2 implementations whose onResult takes an ApiResponse. Each one hides loading, then splits getMsg() on "|" to pull out user-facing text. ResultCallback2.onResult is changing to take the renamed type. An override that keeps the old parameter type would no longer implement the interface, and the old import would no longer resolve. So both overrides and the import have to switch together. Java has no type alias. Keeping the old class as a subclass would leave two names for one thing and still would not satisfy the new interface signature. A straight rename at every use is the cleanest route.

The bodies stay as they are: the same getMsg() split and the same view calls. Elsewhere, XUtilsHttpRequester and AdResourceCache call the static parse through the new name. The other presenters' onResult overrides move too. ArticleDetailPresenter also needs its EventKeys import pointed at the new package. The main check is that the project compiles. A test should pin down that an upload result whose message is in the "1|text" form still reaches the view the same way.